In the team project overview list, the status label sometimes shows the wrong colours. A row whose status does not match any known value (ongoing, pending, completed, and so on) should keep the label's colours from the layout. Instead, after scrolling, it often shows the colours of whatever status that recycled row displayed before. This makes statuses look misleading. Each row's status label should show exactly the styling for its own status, and unknown statuses should look like the layout default every time.

In onBindViewHolder, the adapter compares statust, ignoring case, against string resources. When it finds a match, it sets the status TextView's text colour; pending uses the same colour as ongoing. When nothing matches, it sets nothing, and the comment says such rows keep the layout's colours. That is only true the first time a view is bound. RecyclerView reuses holders, so an unmatched status inherits the text colour from the holder's previous bind. The background probably carries over the same way if any branch changes it. The cause is that the code applies styling conditionally and never resets it.

I'll reset the label at the start of every bind, before the matching runs. I could add an else branch that sets fixed colours, but that would copy the XML values into Java and drift when the layout changes. Instead, the ViewHolder constructor records the status view's original getTextColors() as a ColorStateList and its background's ConstantState. Each bind restores that colour list and a fresh drawable from newDrawable(). I use a new drawable rather than the shared instance so the holders don't share one mutable background. If the layout has no background, both places handle null.

One thing still needs a look: whether any branch changes the background drawable in place without calling mutate(). That would alter the shared constant state and break the reset. A test should bind a holder with "completed", rebind it with an unrecognised status, and check that the text colours and background match the layout defaults. It should also confirm that pending still gets the ongoing colour.